Across the activities, view lookups still cast the result of findViewById explicitly, and a few arithmetic expressions carry float casts that do nothing. The lint warnings and visual noise should go, with no change in how the screens or the audio trimming behave.

In SettingsActivity.onCreate, the lookups for mback, mRedinggao1, mRedinggao4 and mbutton cast findViewById's result to LinearLayout, RelativeLayout or Button. The neighbouring lines for a15s_more_help_start_up, rl_fangzhuan and rl_720p already rely on the generic return type. Since the field types drive inference, the casts are redundant. The one real risk is a field declared as a narrower type than the actual view in the layout. That fails the same way with or without the cast, as a ClassCastException at runtime, so dropping the cast keeps behaviour intact.

The same cleanup belongs in LauncherActivity, for verso_name and mRedinggao. In MainActivity, the (float) casts before multiplying by volume are probably no-ops, as long as volume is a float, which I still need to confirm. If volume were a double, the result could differ after the final int truncation, because the (float) cast rounds lengths above 2^24. A build plus a quick run of the settings screen and the volume-scaled copy is enough to check it.